Refreshing the device drawer sometimes wipes out curtains that were already listed. This happens when the cloud's device response, or one of its entries, can't be read, for example a custom info that isn't Base64. In that case the drawer should keep showing the cached devices for the set instead of an empty or half-built list.

Right now getDeviceList builds deviceList inside a try block. It reads the "devices" array and then walks through the entries. If anything throws along the way, whether a missing key, a bad remark or a decode failure, the catch only prints the stack trace. Then Observable.just(deviceList) emits whatever was collected up to that point. Because the error is swallowed, the onErrorResumeNext fallback to _getRxDeviceListFromSQL(set_id) never runs. The empty or partial list then replaces the cached one that startWith already emitted.

The fix is to return Observable.error(e) from the catch and drop the unconditional just. A read failure then takes the same path as a failed request and gets the cache again. I'd rather not patch each decoding step, because any unreadable entry should fall back as a whole. The success path should still return its list from inside the try; that part needs checking. The Javadoc and the inline comment need updating to match. A test should rebind one curtain with a non-Base64 custom_info, refresh, and assert that the previously listed rows remain.